When the coupons list is refreshed by pull-down or extended by load-more and the server answers with a non-200 code, or the response cannot be read, the refresh or load-more indicator never finishes. A non-200 code on these requests also swaps the whole list for the empty page. Also, after a load-more, the newly added rows are not shown properly. A failed refresh or load-more should end cleanly, leave the existing rows visible, and show new rows correctly.

Today, any code other than 200 in the response handler sets mLoading to LoadingLayout.Empty whatever the request type, so a failed pull-down refresh or load-more replaces rows the user already has with the empty page. JSONException and IOException are only printed, so nothing ends the refresh header or load-more footer and they stay spinning. I'll keep the empty page only for the first load (type 0), with a null check on mLoading. For the other types I'll route through onError with the server's "msg", and send both caught exceptions there too. onError probably already finishes the refresh layout for failed network calls, so it's the one place that should end a failed refresh or load-more; I'll confirm that. In notifyDtaChanges for type 3, notifyItemRangeChanged is given mListBeans.size() as its count instead of the number appended, and it reports a change rather than an insertion. It should be notifyItemRangeInserted from the first new index with mListBeansAdd.size(). A test should make a pull-down refresh fail on the server with a changed user id, then check that the header is back to its idle text and the list stays visible.